The network setup no longer compiles against the reworked preferences and build-config helpers, where the auth flag, stored token and debug check are now read through calls, not properties. It should build again and keep adding headers and debug interceptors exactly as before.

Today the request interceptor reads mPreferences.isAuth and mPreferences.token as properties. The client builder reads BuildConfigUtils.isDebugMode the same way. The preferences and BuildConfigUtils have been reshaped elsewhere. Call sites in other places already use isDebugMode() and isAtLeastT33() as calls and versionName as a property. So these property reads here no longer resolve. I switch them to isAuth(), getToken() and isDebugMode() and change nothing else. The rule stays the same: the stored token is added only for an authorised user, and only when the request has no auth header of its own. Body logging and Chucker stay debug-only.

I don't add compatibility properties back on the helpers. That would keep two spellings of the same check alive. Other users of the preferences and BuildConfigUtils probably need the same treatment, so I still need to look through them. A test should pin down the interceptor behaviour. When authorised, it adds the token only if the header is absent. When not authorised, it adds no auth header.